When a CFC folder or a single CFC is removed from a project, stale entries can remain in the server's interface map. Cleanup of server interface entries only happens when the server has no CFC map at all. In practice the server usually has a CFC map, so interface entries under a removed folder, or for a removed file, are never pruned. Both server maps should be cleaned whenever server lookup applies, so removed components stop resolving.

In the folder-removal path of BuildCFCs, the server CFC map is pruned under `lookInServer && srv.getMappingCFCs() != null`. The interface-map pruning sits in an `else if` after it. So whenever the server has a CFC map, its interface map is skipped. removeCFCProjectHelper has the same shape: the resolved name is removed from `getMappingCFCs()`, and `getMappingCFIs()` is only consulted if the CFC map is null. The comments even call this out. The likely intent was "handle each map that exists," but the else-if makes the two checks exclusive, and interfaces leak.

The fix is to make the second check an independent `if`, keeping its own null guard on `getMappingCFIs()`. Each map then gets cleaned when it exists. A null CFC map still lets the interface map be pruned, as it does now. In the single-file helper, the interface branch recomputes the resolved name itself, so it doesn't depend on the CFC branch having run. Since the ORM layer is told once per entry removed, a name found in both maps could now trigger two ORM notifications. That matches the documented contract, which I'll reword to say "the server maps." I'll also update both inline comments. A test should set up a server with both maps populated and remove a folder and a file. It should then assert that the interface entries are gone and the CFC entries are still removed.